The mount merchant's booth is meant to sit sixteen chunks east of a chunk that starts a structure holding a drake stable. That placement exists in code but cannot be named by the mod's worldgen data, so the booth cannot be driven by the data files the way the drake farm is. Tests work around this by registering a hand-built booth structure themselves. The booth's custom placement should be usable from data so the booth generates during real world generation and tests can rely on the mod's own registered booth.

Right now the registration class for the mount merchant registers three things under "mount_merchant": the booth piece type, the booth structure type (whose codec is MountMerchantStructure.CODEC), and the merchant entity with its default attributes. MountMerchantPlacement, a CompanionPlacement subclass that places the booth relative to pillager outposts and mansions, has no codec and no registered placement type. A structure set in data therefore has no id it can use to refer to it. That is probably why the test had to register a MountMerchantStructure into the dynamic structure registry by hand before it could run "drake_ritual mount_merchant".

My fix is to give MountMerchantPlacement a CODEC built with Codec.unit, since the placement has no configurable fields. I then add a class_6875 placement type that returns that codec and register it in class_7923.field_41145 under the same id next to the piece and structure type, and I update the class comment. I prefer this to keeping a code-side placement that only the tests construct, because the data-driven structure registry is how the drake farm fixture now finds its structure too. The JSON for the structure, the structure set and the template pool need adding or checking in data. After that the test drops its registerBooth helper and asserts that the ritual command returns 1, which pins down that the booth comes from the mod's data.